Composable code throughout the app holds the composer's "nothing remembered yet" sentinel in local variables declared with that sentinel's concrete class. The code only ever compares those locals by identity against what the composer hands back, so tying every screen to the class adds nothing. It does mean that the class cannot be changed, narrowed or hidden without breaking compilation in dozens of places. Every composable should compile and behave exactly as it does now, without depending on what class the empty marker happens to be.

In this file, and in many others, the remember pattern is the same each time. Call `$composer.P()` to get the slot value as an `Object`, compare it by reference to `ow0.a`, and if they match, build the value and store it with `m0` or a helper such as `Remembered.intState`. The sentinel goes into a local first, declared as `s54 empty`. That local is then used only in `==` checks like `remembered == empty`, `onJudge == empty`, `semantics == empty` and `noOp == empty`, or inside ternaries that choose between a fresh `intState` and the remembered value.

The trouble is that each of these declarations names `s54` even though nothing needs that type. Identity comparison only needs a reference. Because the sentinel's concrete class is spelled out at every call site, changing that class breaks compilation everywhere. That includes its visibility, its name, or the declared type of `ow0.a` or `ComposerEmpty.EMPTY`. The declaration in `DispatchFunction4` would break the same way.

The smallest fix is to declare these locals as `Object`. I want to keep the local rather than write `ow0.a` inline in every condition. The named `empty` reads clearly, several methods compare against it more than once, and the existing comments refer to it. Casting to `s54` would keep the dependency I am trying to remove. Widening to `Object` costs nothing at runtime, because reference equality between two `Object`s gives the same result as before. The composition logic, the `c0`/`q` group pairing and the remember keys all stay as they are.

There are a few shapes I have to handle. In `TutorialTopicContent` the local is declared without an initializer and assigned inside a `while (true)` loop, so only the declaration changes. In `IndexChecks` the local is `final`, and that modifier stays. Some classes hoist `empty` above a `switch` so every case shares it. That is still fine, but I need to check each case to confirm `empty` is never passed to a parameter typed `s54`, and never used to call a method of that class. Either of those would stop compiling after the widening. In the hunks of this file every use is a comparison, but the rest of the project still needs checking. `DispatchFunction4` reads the sentinel through `ComposerEmpty.EMPTY` rather than `ow0.a`. It gets the same treatment.

The same edit is needed wherever the pattern appears. Besides this file, that covers the banner, pairing, theme, jukebox, scanner, search, singing, song list, settings, deck and device view composables, plus files I have not opened yet. A project-wide search for `s54` declarations and imports will catch the rest. Once the locals no longer name the type, any import of `s54` that only existed for these declarations becomes unused. I will check whether each one can go.

Behaviour should not change at all, so tests should pin down that it hasn't. The build must compile after the sweep. The remember semantics also need to hold. On first composition the value is created once, for example `dq9.m(Boolean.FALSE)`, the `intState(0, …)` ticks, or the `RuleChange` and `CountSemantics` callbacks. On recomposition the stored instance is reused rather than rebuilt. Where a key drives the rebuild, such as `rulesChanged` or `secondsChanged` from `$composer.e(wholeSeconds)`, the value should be rebuilt exactly when that key changes. A compose UI test that recomposes a game screen and checks that toggles and counters survive would cover this.